The "Europe/Budapest" zone string is hard-coded in many places: the settings clean-up, the repository's request checks, and several tests. The project wants one shared definition, so the app and its tests always agree on what "today in Budapest" means and cannot drift apart.

In this settings test, the clean-up cutoff is computed as today minus one year, using LocalDate.now with a literal "Europe/Budapest" zone. SettingsFragment does the same when it calls BasicMnbRepository.cleanUp. The repository's isRequestNeeded also builds the same zone inline for both the date and the 11:00 hour check, and the test helpers do likewise. If one copy were mistyped or changed, the test's cutoff and the fragment's cutoff could land on different days near midnight, and the boundary rows the test inserts would be judged wrongly.

I'm adding a ZONE_ID constant in the data package and pointing every caller at it, including this test. I'm keeping ZoneId.of at each call site instead of sharing a ZoneId object, so the change stays mechanical. The test itself does not change in behaviour. Its cutoff still has to match the fragment's computation exactly, because that is what makes the older-than-a-year assertions mean anything.